The rate-order success sub-component factory, like its sibling factories, does not compile: the arguments provider built from the success arguments is stored in a variable whose type is narrower than what the wrapping call declares. The whole project needs to build again, with no change in behaviour.

In `DaggerRateComponent$SuccessRateOrderSubComponentFactory`, the `successRateOrderArguments` are wrapped with `InstanceFactory.create` and kept in a local typed as `InstanceFactory`. `create` probably declares a wider return type such as `Factory`, so the assignment fails to compile. The same pattern breaks the other rate-order factories and the web view, goals and bonus history factories, so I fix all of them the same way. Nearby, some generated factory constructors are being changed to take `Provider` instead of `InstanceFactory`, and some field reads become getter calls.

I could widen the local to `Provider`. But it is passed alongside the other `InstanceFactory` locals, such as `rateDependenciesProvider`, and I want to keep each call site's types unchanged. So I add an explicit cast to `InstanceFactory`. That should hold at runtime because `create` most likely returns an `InstanceFactory`; I still need to check that. A test should build this sub-component twice with different arguments and confirm that each one sees only its own.